The caller-ID example card in the call log shows a progress indicator while it waits for the caller to be cached, and it retries every couple of seconds for as long as it is visible. If the card is detached from the window, for example when its list recycles it or the screen goes away, it keeps polling in the background. When it is attached again it should resume waiting for the caller, and it should not poll while off screen.

Today, when the cache has no caller yet, `getCallerIdAfterLogin` fades in `progressLayout` and posts a Runnable on a new Handler with a 2000 ms delay. The only guard on that Runnable is `visible`, so the loop keeps running while the view is off the window. That wastes work and probably touches a view nobody can see. Removing all callbacks in `onDetachedFromWindow` would stop the loop, but it would also lose the fact that a retry was pending. There would then be nothing to restart it when the card comes back. Instead I'll check `isAttachedToWindow()` inside the Runnable as well. If the view is detached, I'll record in a new `retryOnAttach` flag whether the card is still `visible`.

Then `onAttachedToWindow` calls super, and if the flag is set and the card is still visible, it clears the flag and calls `getCallerIdAfterLogin` again. That call either shows the caller or starts the 2000 ms loop again. If the card is dismissed while detached, `visible` is false, so nothing restarts. A test should detach the card while it is waiting and confirm that no retry happens. After re-attaching, it should confirm that one retry happens and that the caller shows once the cache has it.